Two things go wrong in the news screens. When the backend fails while the news list is loading its next page, the "something went wrong" dialog appears. After it is dismissed and the backend is back, scrolling to the end again should fetch that page, and the missing posts should appear. When a user refuses the camera or storage permission while adding a photo to a news post, the app asks again straight away, so the user cannot get out of the prompt. The refusal should be accepted and explained with a short message.

In NewsPostActivity's onRequestPermissionsResult, the REQUEST_CAMERA branch reads storage at index 0 and camera at index 1. If either is refused, it calls requestPermissionCamera() again. Every denial therefore opens a new system prompt. I want a refusal to produce a toast with a new photo-permission-denied string and then return. The branch for an empty result still shows the request again, and I am leaving that branch alone. The profile photo picker goes through the same flow, so ProfileTest's camera test should also deliver a denial and expect the toast with no second request.

For the news list, a page that fails during scrolling is probably never requested again. The likely cause is that the paging state is left as if the load were still running, or as if it had finished. I still need to look at the scroll listener and its failure callback to confirm. Whatever the state is, it has to be cleared on failure so that the same page is requested on the next scroll that reaches the end.

The news-list test seeds seven multi-line posts, waits for the first five rows, and then takes the backend down. It scrolls to the bottom and waits for the something_went_wrong text. It brings the backend back in a finally block and dismisses the dialog. It then scrolls up a little and back down so the listener sees a fresh scroll to the end, and it expects seven rows. The permission test denies CAMERA and WRITE_EXTERNAL_STORAGE on the shadow app and opens NewsPostActivity. It clicks tvUploadCamera, captures the last permission request, and delivers two denials. It then asserts with assertSame that no new request was made and checks the toast text.